The orders list still drives clone and edit through the older compose-order provider, while the order detail flow is moving to the newer one. Because of this, the two screens can prepare a draft order in different ways. When a user taps "repeat" or "edit" on an order in the list, the draft should be prepared the same way the detail flow does it. That way, the order card or details screen opens with consistent compose state.

Right now OrdersPagePresenter takes a ComposeOrderProvider in its constructor. When a user repeats or edits a selected order, it calls startComposing with ComposeOrderOrigin.CLONE or EDIT and the order id. It moves to the main scheduler, then shows the order card for a clone or the order details for an edit. DetailOrderFlowV2Presenter is switching to ComposeOrderProvider2. If the list presenter stays on the old provider, one app has two compose entry points that may hold separate draft state.

The fix is to depend on ComposeOrderProvider2 and call its prepareFromOrder with the same origin and order id. I am not adding an adapter around the old provider and not keeping both. Whichever one ends up owning the draft, the screens would disagree about it. The rest of each chain stays as it is: observeOn on the main scheduler, and the same viewState calls in the subscribe. In the clone path the trailing isDisposed call is still there, and in the edit path the result is still not stored. I am not changing how either subscription is handled here.

Whatever constructs OrdersPagePresenter, most likely a factory or DI module, needs to pass a ComposeOrderProvider2. That still needs a look. A test should check that onEditTap calls prepareFromOrder with EDIT and the selected order's id, then calls showOrderDetails and clears selectedOrderIndex. The clone path should do the same with CLONE and showOrderCard.